Every network call in the app builds a brand-new Volley request queue. That includes each fetch in the news fragment and every retry. Each new queue starts its own worker threads and cache, which wastes resources and piles up over repeated reloads. Requests should all go through one shared queue for the whole app.

Right now NewsFragment's fetch calls Volley.newRequestQueue(getContext()) and adds a JsonObjectRequest for newsUrl. Every reload or retry therefore spins up another queue with its own dispatcher threads, and nothing ever stops it. The same pattern appears in MatchDetailsFragment, LineupFragment, InningsDetailFragment, Highlight, News, SplashScreen and the retry cases in ActionClickListener. Some of the old comments even note that each call builds a new queue. The fix is one application-wide queue exposed through BaseApplication.getRequestQueue(), created once from the application context.

I prefer that to caching a queue per fragment or activity. A per-screen queue still leaks across screen recreation and still ties the queue to a short-lived context; getContext() can also be null if the fragment is detached. BaseApplication has to be registered as the application class and must create the queue before any screen asks for it, which I still need to check. The listeners stay as they are. A test should check that repeated fetches reuse the same queue instance and that the news and error listeners still get their callbacks.